The web-download confirm listener still refers to WebViewActivity and WebViewDialogTask. The web screen's classes now go by DyWebActivity and DyWebDialogTask, so the listener no longer matches its host. It needs updating so confirming a download from the web screen still compiles and starts the download.

WebDownloadConfirmListener is a dialog click handler. It keeps its host dialog task and a url. On click it reads the activity's DEFAULT_TYPE into a local and starts a new thread running the activity's inner DownloadRunnable with that url. Its imports, the host field and the constructor parameter all name WebViewDialogTask, and the constant comes from WebViewActivity. The web screen is now DyWebActivity with DyWebDialogTask, and other listeners in app.dialog already use those. So the fix is to point this listener at the same types.

I keep the behaviour as it is. Only the type names change, not the thread start or the unused local. I still need to check that DyWebDialogTask exposes an activity field, that DyWebActivity has a DownloadRunnable inner class taking a url, and that it has DEFAULT_TYPE with that exact casing. Callers building this listener must pass a DyWebDialogTask. A test should confirm that clicking the dialog starts a download for the given url.